Several screens, including the theme colour picker, pass composable slot content (the top bar content, grid cell content, lazy list item content) as ready-made function values that are built at the call site. That content should instead be supplied as lambda literals in each slot, so that each slot's composable lambda is created by the Compose compiler and its content is built inside the slot's own scope. Behaviour and layout should otherwise stay exactly as they are today.

Right now, in `themeColorSelectScreen`, `TopAppBar` gets `ThemeColorSelectScreenThemeColorSelectScreenClosure2x1(isDark, themeStatusbar, navHostController)` as its `content`. The grid gets `...Closure3x2(mainActivity, selectedThemeColor)` as an argument. `ThemeColorScreenVerticalGrid` passes `...Closure1x1x5(items, onClickColor, size, showSelectedCheckIcon)` as `itemContent`. Each of these factory calls runs in the parent's composition and returns a fresh function object every time. The slot therefore gets a non-literal function value. The Compose compiler probably cannot memoize or wrap that value the way it does a literal, and the slot likely sees a new parameter on each recomposition.

I'll keep the factories and wrap each call in a literal that calls the factory and then invokes the result. The result has to be invoked with the same receiver and arguments the slot provides: `this` for the `TopAppBar` content scope, `this` plus the index `p1` for lazy item content, and `it` for the grid's single-argument slot. I could inline the factory bodies at the call sites instead, but that touches far more code for the same gain. Arguments that are not composable slots stay as they are, such as `...Closure3x1` and the `contentType` closures. The same rewrite is needed across the other screens that pass factory results into `content`, `item` and `itemContent`.

One edge case is that the factories now run inside the slot on each of its compositions, not once in the parent. Any state a factory creates, like the counter noted in the home grid, restarts with that slot's composition, so I need to check nothing relied on it living in the parent. For tests, this first has to compile with the receiver and argument types matching. A UI test should then show the colour grid rendering each item, the check icon on the selected colour, a click updating the selection and the status bar colour, and the top bar's back navigation still working.